When I pick a text encoding in the browser, it only reaches the tabs that are open at that moment. Any tab I open afterwards falls back to the default encoding, so pages in that tab still show garbled text. The chosen encoding should also apply to every tab opened after the choice, not just the ones already open.

Right now the `textEncode` result callback reads `EXTRA_ENCODING` from `WebTextEncodeSettingActivity`. It loops over `tabs` and sets `defaultTextEncodingName` on each tab's webView settings, and then the value is forgotten. The code that sets up a new tab wires `webViewClient`, `webChromeClient` and the download listener, but it never touches the encoding. So a tab created later keeps whatever default the WebView has. I'll keep the picked encoding in a nullable field on the activity and apply it in that new-tab setup. I guard it with a null check so that tabs opened before any choice keep the platform default. I could re-run the loop over all tabs every time one is added, but that is wasteful. Setting the value once per new tab, next to where its other settings are applied, is simpler.

The test in `WebTextEncodeTest` should pick EUC-JP and then open another tab through `menu_new_tab`. It should then check that all three tabs report EUC-JP, not only the two that existed before. That test needs `browser.tabs` to be readable directly instead of through reflection. Its current visibility still needs a look.